The book list adapter passes `item.getBookId()` and `bookItem.getBookId()` to `context.hasBook` when it decides whether a row's checkbox starts checked. The rest of the code now identifies books through `getId()`, so these calls are out of step with the book item type. The index row's view holder is also named `ViewHolder2`, which says nothing about what it holds. I want the checkboxes keyed on the same identifier used elsewhere, so checked state stays correct, and the index row holder given a name that says what it is for.

In both places where the adapter sets up a book checkbox, it clears the listener, calls `context.hasBook` with the item's id from `getBookId()` plus its key, sets the checked state, and then attaches `BookCheckListener` or `BookCellCheckListener`. The item's accessor for its identifier is now `getId()`, probably through changes to the item class elsewhere. Any call still using `getBookId()` would either fail to compile or ask `hasBook` about a different value than the one the listeners record. So I switch both lookups to `getId()` and keep the key argument as it is.

The index row path builds a holder with a single `indexView` TextView and stores it as the view's tag. It creates a new holder when `convertView` is null, or when `convertView` has no tag. The class name `ViewHolder2` is unclear. I rename it to `IndexRowHolder` everywhere it is declared, cast or constructed in this method, and the inflation and tag logic stays the same. The class declaration itself has to be renamed in the same step, and I still need to search the project for any other reference to `ViewHolder2` or to `getBookId()` on these item types.

A test should check that a book already held by the context shows as checked in both the node row and the cell row. It should also check that a recycled index row with a null tag is re-inflated and not cast from a stale holder.